When the star channel detail request comes back with no anchor details, the detail screen crashes. The callback reads the first entry without checking that one exists. An empty answer should leave the screen blank instead, with the title left empty and the loading dialog dismissed.

In case 3 of StarChannelDetailCallback, the response goes through ChannelJsonParser.parseAnchorDetails and the result is stored in activity.anchorDetails. The code then calls anchorDetails.get(0) right away to fill fansCountView and titleView, and it reads chiefAnnouncerName from the same entry. If the server returns an empty list, get(0) throws. If the parser probably returns null for some inputs, the call fails the same way.

The fix is to break out of the case when anchorDetails is empty or null. I'll use ObjectUtils.isEmpty so both conditions are covered in one check, instead of adding a separate size check to every get(0). This leaves the views as they were. Whatever runs after the switch, such as dismissing the loading dialog, still needs a look to confirm it runs. A test should answer getMicroChannelInfo with an empty list, wait until the dialog is no longer showing, and check that titleView stays empty.